In PermissionCheck, OnCheck and OnCall store the permission check result in a variable named checkCallPhonePermission. These methods take any permission string, so the name wrongly suggests they only handle the call-phone permission. That misleads anyone reading or extending the Unity permission bridge. The local should get a neutral name, with no change in behavior.

Both OnCheck and OnCall call ContextCompat.checkSelfPermission(UnityPlayer.currentActivity, permission) and keep the result in checkCallPhonePermission. The name probably comes from an earlier case that handled only CALL_PHONE. The methods now take a generic permission argument, so the name is wrong. It is also the kind of detail that makes a reader look for special handling that isn't there. I'll rename the local to permissionState in both places, since it holds a permission state that gets compared with PERMISSION_GRANTED.

The alternative the code itself suggests is to pull the duplicated check into a shared helper. I'm keeping this to a pure rename so behavior can't drift. The SDK_INT >= M gate stays exactly as it is. The Log.d messages stay the same, and so do the strings sent through UnitySendMessage, such as "1|false" and "2|false". The variable is method-local, so no other code references it and nothing outside these two methods needs to change. The same naming cleanup is happening in ISUtility, ISGCMRegistration and iabWrapper. No new test is needed. A quick check that the Unity callbacks still receive identical strings for granted and denied permissions covers it.